When a BLE stick is set up from the tutorial screen for the second or third slot, its device name and firmware version are still written into slot 1. That overwrites the first device's details and leaves the chosen slot empty. The name and version should go into the slot the screen was opened for, as registration already does.

Right now the device-name callback always calls setBle_name1 on the SystemInfoDBHelper, and the comment even says it ignores the slot. The version callback then calls setBle_version1 before it calls mBleStick.disconnect(). The screen already knows its slot through `ble`, so the cause is just these hardcoded slot-1 setters. I branch on `ble` in both callbacks: 1 goes to the *1 setters, 2 to the *2 setters, and anything else to the *3 setters, to match how registration stores by slot. I still need to check that `ble` is always 1, 2 or 3 here. Any other value would now land in slot 3.

The order of the chain stays as it is. The name reply triggers getDeviceVersion, and disconnect follows the version reply. A test should open the screen with slot 2, feed a name and a version reply, and assert that they land in the name2 and version2 fields while slot 1 is left unchanged. It should do the same for slot 3.